The user manager's API is changing so that the current user's info is read as a property instead of through a getter-style method call. Once that lands, this waybill-transferring detail view model no longer compiles, because it still calls the old method in every request it builds. Update this class, and every other caller across the app, to read user info the new way. Nothing users see should change: each request must still carry the logged-in user's tid exactly as it does today, and the login checks must keep working as they do now.

In this view model, six places read the current user by calling `userManager.getUserInfoBean()` and then take `tid` from the result. Some convert it with `toLong()` for `BaseWayBillRequestBean`, and some pass it straight into `DriverRouteReq`, `RequestInTidBean` or `WaybillCancelRequest`. Most of these sit behind an `isUserLogin()` guard that posts a `SessionTimeoutEvent("login_out")` and returns early. `createRequestBean` has no visible guard and simply builds the bean with `tid` and `sz = pageSize`. The user manager now exposes the bean as a property, probably a Kotlin `val`. Kotlin callers cannot reach that through a `getUserInfoBean()` call, so each call site has to switch to `userManager.userInfoBean`.

I could add a `getUserInfoBean()` function beside the property to keep old callers building. I'd rather not, because it duplicates the accessor and would likely clash with the property's generated getter signature. Changing the call sites is mechanical and keeps one way to read user info. The change in this class is only in how the bean is read. The guards, the `toLong()` conversions and the fields set on each request stay as they are. If the property returns the same bean the method did, behaviour stays the same. I still need to check whether the property can be null or throws when no one is logged in, since `createRequestBean` reads it without a guard.

The same rename has to reach every other caller: the notice, coins-out, splash, feedback, qualification and net-bank view models, the login and register fragments, the splash activity, `SocketViewModel` and the goods-push query block. The same pass also touches nearby accessors. `isUserLogin` becomes a call in the feedback view model, and `CityModel`'s `getfIng()` and `getfLat()` become property reads. A full build is the first check. Beyond that, a test should confirm that with a logged-in user the request beans still carry that user's `tid`, and that without one the session-timeout event is still posted.